The advertising state-aware interactor no longer fits the state-aware contracts it implements. The state channel has to expose its current value the way the channel interface now expects, and restoring saved state should work with data typed to this interactor's keys and results. Saved ad state must keep restoring correctly, including across configuration changes.

Right now `restoreState` only checks `state !is IStateAwareInteractor.IStateAwareData` and returns early if the check fails. That leaves `state` smart-cast to a type with no generic arguments, so later code that wants `KEY` and `RESULT` has nothing typed to use. I'll replace it with an unchecked safe cast to `IStateAwareData<KEY, RESULT>` that still returns early on a mismatch, and suppress the warning. Generics are erased, so this cast cannot verify the type arguments. It only keeps the early return for foreign states. The `savedStateId` self-check comes after it and must still skip re-offering this instance's own save, otherwise every value is buffered twice.

`StateChannel` currently overrides a `getValueOrNull()` function. The channel interface probably declares `valueOrNull` as a property now, so I'll expose `valueOrNull` as a getter over `currentState` and bound `T : Any` to match. When building `IStateAwareInteractor.State`, I'll cast params with `as PARAMS` rather than `as? PARAMS`. That probably fits a non-null parameter on the state type, but I still need to check it. A test should restore a foreign state, this instance's own state and another instance's state, and then check that `valueOrNull` returns what was restored.